The video record fragment is hard to read because many parameters and locals have meaningless names such as paramView, paramLayoutInflater, paramString1, s, i, str2 and localIntent. The null-check messages and comments already talk about "inflater", "view" and "container", so the names and the messages disagree. I want the parameters and locals renamed to say what they hold: the click-handler views, the inflater and container, the combine error and output path, the publish route, and the trackClick$default arguments. Behaviour must stay exactly the same. This only makes the class easier to maintain and review.

Today the fragment's public entry points take parameters with placeholder names. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. Every click handler takes paramView: onSwitchCameraClick, onBackClick, onFlashClick, onUploadClick, onDeleteClick and onNextClick. The combine callbacks take a bare int i and String s. navigateToPublish takes paramString1 plus a path, and trackClick$default takes str, str2, map and i. The code itself already names these things, though. The Intrinsics checks report "inflater" and "view". The expression check inside onCreateView quotes "record, container, false". navigateToPublish checks against "requireActivity()" and "requireActivity().intent". So the better names are already written down, and the identifiers just don't match them.

The fix is a straight rename with no edits to logic. inflater, container and savedInstanceState follow the standard onCreateView naming. view matches the message every click handler already passes to checkNotNullParameter. In onCombineStop the argument is the combined file's path, and the comment there says so, because it goes on to navigateToPublish as "video_path". It becomes path. The int in onCombineError is reported as an error code, so it becomes error. navigateToPublish's first argument goes straight to UrlRouter.open and is the route, for example "/ugc/publish/content", so it becomes url. Its locals become activity and intent to line up with the check strings. In trackClick$default the arguments become name, position, data and mask, which is what reportEvent receives and what the bit tests read.

I could also tidy the odd null-check form while I'm in these methods. Each check calls checkNotNullParameter with null and then throws null. Rewriting that would change what gets thrown and when, though, and I want this to carry no risk. So the checks stay exactly as they are and only the variable they test gets a new name. The same goes for the bundle handling in navigateToPublish. It still calls putAll with the intent's extras before putString("video_path", path). The doc comment says this ordering lets path replace any incoming extra with that key, and it stays that way.

The comment on trackClick$default has to change along with the rename. It currently says mask 0 "passes str2 and map unchanged", and those names will no longer exist. It should say position and data. The comment above it describes bit 2 and bit 4 and still holds, because the expressions (mask & 2) and (mask & 4) are the same tests on a renamed variable.

Parameter names are not part of a Java method signature. Renaming them should not affect callers such as the layout's data-binding click bindings, the CameraListener-style overrides, or whatever calls trackClick$default. That rests on nothing reading parameter names reflectively, which I still want to confirm with a quick search across the project. The only other file that would need touching is one that quotes these names in comments or docs, and that is probably none.

Since nothing changes in behaviour, a test should pin down the behaviour that must survive. trackClick$default with mask 6 should call reportEvent with "icon" and null data. With mask 0 it should pass position and data through unchanged. onCombineStop should route to "/ugc/publish/content" with the given path as "video_path", overriding an extra of that key already on the launching intent. Each click handler should still throw when given a null view.